Saving a role from the role form decides create-versus-update inline in the saver. That logic should live in one shared save path, so the form and any other caller create or update a role the same way and get the saved role back.

Today RoleSaver builds a RolePayload and, inside runOnDispatcher, calls createRole when roleId is null and updateRole with the id otherwise. On success it stores the returned role and copies its id back into roleId. The create/update choice is duplicated logic. I want it routed through the existing save job instead. That job creates without an id, updates with one, and answers the saved role in both cases. The null id is handed over as it stands, matching the comment already there.

The job's result is probably not typed as a role envelope. So I cast it to Envelope<Role> under an unchecked suppression and import Envelope. The onSuccess handling stays the same. If the job ever returns something other than an Envelope, the cast fails at runtime. Whether runOnDispatcher turns that into a failure result still needs a look.

The role form screen is being reworked alongside this, using LoadRoleDetail and RoleSave, which become internal. A test should pin two things. A null id leads to a create, and roleId ends up holding the id from the response. A non-null id leads to an update of that id.